Playback in the background audio service has three faults. After a few stream errors, pressing play or picking a station again can still count against the earlier failures, as if the user had not just asked for it. Resuming a paused podcast starts the episode over from the beginning. Playing a podcast also overwrites the saved "last radio", so the app later opens on a podcast rather than the station the user last listened to. A fresh user command should count as a fresh start, a paused podcast should resume where it stopped, and only live streams should be remembered as the last station.

Today `errors` counts stream errors in a row and is cleared only when a stream gets prepared. The play and play-from-media-id callbacks both end in `load()` and leave the counter alone. So if a stream fails a few times and the user then asks for it again, the new attempt inherits the old tally and can be given up on sooner than intended. I'll set `errors = 0` just before `load()` in both callbacks and reword the field comment to say the count runs since the last command or prepared stream. The automatic retries after an error still accumulate, because they don't pass through those callbacks.

`load()` returns early when the same url is already playing or connecting. A paused podcast doesn't match that check, so `load()` goes on to `release()` and builds a new `MediaPlayer`, and the episode restarts from zero. The play callback only calls `start()` directly when `prepared` is set and the state is paused. The play-from-media-id path always goes to `load()`, so it hits this case. I'll add a second early exit in `load()`: when `pod` is true, `next.equals(url)`, and the state is `STATE_PAUSED`, call `start()` and return. I'm limiting this to podcasts on purpose. A paused live stream is stale, so reconnecting it is still correct. I'll also extend the doc comment to say that a paused podcast goes on where it was.

Next, `setDefaultRadio` currently runs for every load. I'll wrap it in `!pod` so podcasts no longer replace the remembered station. I'll also add a seek-complete listener that calls `setState(state)` again. That republishes the playback state, probably so the reported position is current after a seek.

Tests should pin down four things. A paused podcast resumes at its earlier position. A new play command after errors starts counting from zero. Playing a podcast leaves the default radio unchanged. A seek on a podcast publishes the new position.